The family members admin screen shows pending users, but an admin cannot approve them from it, so they have to leave the screen to finish a join request. I want approval available on this screen, acting as the signed-in admin. It has to respect the family plan's member cap. When approving one more user would go past the cap, the user should stay pending and the upgrade dialog should open with the plan's current usage. The screen must not be left stuck in a busy state. A family on a larger plan should get the normal approval and the normal success message.

Today `FamilyMembersViewModel` loads a family's members, users, plan usage and approved users into `uiState`, and it runs the tool sections' searches. It has no approval action. `fetchPlanUsage` is private, and `selectedMember` is a read-only `StateFlow<Member?>`. The approval flow already exists in `approveMemberSuspend`. It checks the plan limit and sets `selectedMember.value` to the plan usage when the cap is reached, but it takes a `FamilyViewModel` and writes `isProcessing`, `processingMessage` and `successMessage`.

I don't want a second copy of the cap check inside the members view model, so I'll point `approveMemberSuspend` at `FamilyMembersViewModel`. I'll rename its state writes to `isBusy`, `busyMessage` and `success`, which are the fields `AdminUiState` uses. That means `selectedMember` has to become a `MutableStateFlow<UpgradeDialogState?>` that outside code can set. It then means "upgrade dialog to show" rather than a member, so I'll add a comment saying so. `fetchPlanUsage` and `memberRepository` move to internal so the helper can reach them. The new `approveUser(userId)` approves the user as a MEMBER, acting as `currentUserId`. An id that is not among the pending users does nothing. I'll also add listeners for pending join requests and the succession request so approvals show up on the screen. Those listeners need cancelling when the admin switches families.

There are a few edge cases. The tier has to be read when the approval happens, not cached from load time, or an upgrade would not take effect. A missing tier counts as FREE, and the tier's case is ignored. Reaching the cap must leave the user pending and clear the busy flag.

The test should build a FREE family with nine approved users and add a real admin through FirebaseAuth, which makes ten approved users. It then selects the family as that admin and approves a pending user. After that it checks three things: `selectedMember` equals `PlanUsage("FREE", 10, 10)`, the user's `approvalStatus` is still PENDING, and `isBusy` is false. Next it clears the dialog, changes `planTier` to FAMILY in Firestore and approves again. This time it expects no dialog, an APPROVED status and the success message "Ama approved.". The class's header comment should mention approvals too.